The breakdown chart setup in SessionDetailActivity relies on cryptic one-letter calls and fields (o, a, h) on the chart, its axes, legend and description. Nobody can tell what these configure. Rewrite the setup using the chart library's readable named API, with the chart's behaviour unchanged.

Today the bar chart block calls o(0f, 0f, 0f) and sets description.a, xAxis.a, axisLeft.a, axisRight.a and legend.a to false, plus axisLeft.h(0f). The surrounding calls, such as setDrawGridBackground and setPinchZoom, already use readable names. The a flag is plainly the enabled toggle, so it maps to isEnabled. h(0f) maps to axisMinimum = 0f, which pins the bars' baseline at zero. o takes three floats, but the readable setExtraOffsets takes four, so I pass a fourth 0f. Since every value is zero, that gives no extra offset on any side. The sibling chart screens that get the same treatment pass an explicit 0f as the fourth argument too.

The same naming cleanup probably covers the other chart and map screens: the jumps detail, the profile stats and the spot analytics fragments. I would rather use named methods everywhere than keep the one-letter forms in some places. A test or a quick visual check should confirm that the chart still hides its description, axes and legend, stays zero-based with no added offsets, and has touch interaction switched off.